The BMI indicator label draws its scale and marker from the clip rectangle. When only part of the component is repainted, the scale is drawn at the wrong size or position. The marker oval is also too tall. The display should look the same whatever region gets repainted.

Right now paint() takes its geometry from g.getClipBounds(). The width w, the 10-to-50 mapping and the marker position x are all derived from clip.x and the clip width. A partial repaint, such as one triggered by an overlapping window or a repaint of a sub-rectangle, gives a smaller clip, so the scale is squeezed into that region. A null clip is also possible. I am building the rectangle from getWidth() and getHeight() at origin 0,0 instead. That keeps every later calculation that uses clip unchanged and independent of what Swing asks to redraw. Graphics still clips the actual output, so drawing the full scale costs nothing visible. Renaming the variable would touch every line for no gain.

Separately, fillOval takes a width and height. The current call passes botl, which is a bottom coordinate, as the height. The oval therefore extends past the band by topl pixels. Passing botl-topl makes it span exactly topl to botl. A test should check that the marker x for value 30 stays the same across different clip regions, and that the oval's height equals botl-topl.